A label ticked on a stored note in the labels sheet is not kept when the note is saved. The server gets the note without that label, so the tick silently disappears. Ticking a label and pressing Save in the editor should store the label with the note on the server. The labels test from Program 1's start currently stops at creating, renaming and deleting labels and parks the tick-and-save case as waiting. That case should be covered too.

In the note editor, the Save button writes title and text into the `note` object captured when the screen opened, then calls saveNote or editNote with it. The labels sheet ticks labels on whatever `viewModel.findNote(guid)` returns. A notes load that lands after the editor opens probably swaps new copies into the view model's list. When that happens the sheet marks a different object from the one Save sends, and the tick is lost. The fix belongs in the Save handler: look the note up again with findNote(guid) at click time, fall back to `note` if it is missing (the case for a brand-new note), and set title and text on that copy. An alternative would be to make the sheet tick the editor's captured object. But the sheet only knows the view model's copy, and Save reading from the same source keeps one owner of the labels.

In this test I extend the LabelsFromStartTest flow after the rename and delete checks. It waits for "Urgent" to be clickable, ticks it, and presses Save. Then it waits until api/notes/all mentions "Urgent" and asserts that the first note's labels array holds a label named "Urgent", using assertTrue with the note's JSON as the failure message. The class comment changes from pointing at the waiting test to saying the tick is saved with the note. The parked waiting test probably needs removing, which I still need to check.